In the mailbox, claiming the reward of a single mail succeeds: the request goes out, "领取成功" is toasted, and the row is redrawn. But the row still does not read as claimed afterwards. It only shows 已领取 once the list is reloaded, so the user is left unsure whether the reward was taken and may try to claim it again. Claiming one mail alone should update that mail's row to read 已领取 straight away, just as a fresh load of the list would. A test should cover this path next to the existing claim-all test.

In the single-claim success handler in HaloMailsViewModel, the code toasts "领取成功", sets the live data, calls bean.setStatus(1), notifies the adapter for that one position, and posts "event_check_pay". The comment there calls status 1 "redeemed", but status 1 reads more like the read flag. The row's claimed label probably depends on the mail's redeemed time rather than on status. So redrawing the row with only the status changed leaves the attachment label as it was. A full reload fixes it only because the server sends the redemption time back.

The fix that fits the existing design is to also stamp the bean's redeemed time locally with the current time in seconds, System.currentTimeMillis() / 1000L, before notifyItemChanged. I prefer this to reloading the whole list after a single claim. The handler deliberately redraws only the one row, and a reload would lose that and add a network round trip. I also don't want to change the adapter to treat status 1 as claimed, because status 1 most likely also marks mails that were merely opened, which would mislabel them. I'll correct the comment so it says status 1 means read and that the redemption is stamped now. I still need to check that the adapter's redeemed check treats any non-zero seconds value as claimed and doesn't compare it against something else.

On the test side, the claim-all test and the new test open the mailbox the same way: main on tab 3, the new-mail dot shown, tap iv_Mail, land on HaloMailAccountListActivity, click the first account row, wait a second, and expect HaloMailListActivity. I'll pull that into a small openMails helper instead of copying it.

The new test opens the first mail row, waits, taps tv_receive, and asserts the request mailRedeem?ids=%5B41%5D went out. It then fetches row 0 again from rv_list_view and reads its tvAttachmentName. That text must equal 已领取 exactly. The test should not rely on a reload; it pins down that the in-place row redraw alone now shows the claimed state.